Some code holds a runtime coroutine job in locals typed by two more descriptive names, JobHandle and BackgroundJob. A job obtained through JobUnion.of does not fit those locals today. It should fit them the same way it already fits dxx, dlf, CoroutineJob and Job.

This file gives kotlinx.coroutines.Job several alias interfaces: dxx, dlf, CoroutineJob and Job. JobUnion extends all of them, and JobUnion.of either casts an existing KJob to JobUnion or wraps it in JobAdapter. The result can therefore be assigned wherever any of those names is expected. The code that needs JobHandle and BackgroundJob probably lives in the other files that change alongside this one. A job from the runtime cannot go into those locals until both names exist and JobUnion implements them. So I declare JobHandle and BackgroundJob as plain interfaces extending KJob, like Job, and add them to JobUnion's supertypes. I also extend the header comment so the list of names stays complete.

I could add adapters per name or cast at each use site instead. But the single union type is the pattern the file already uses, and it keeps JobUnion.of as the one place jobs enter. JobAdapter must now satisfy the two new interfaces. Since they add no members beyond KJob, it probably needs no new code, but it still needs a look. Neither new interface may declare members that clash with CoroutineJob's. A test should check that the result of JobUnion.of, for both a plain Job and an existing JobUnion, is an instance of JobHandle and of BackgroundJob.